PopularCityFragment no longer builds against the shared fragment base class and the popular-city view model, whose members are now named differently. It should compile again and keep loading the metro's city tags on first display and on retry.

PopularCityFragment overrides getLayoutId and reloadData from BaseFragment, and it calls mViewModel.loadCityTags(metro) in two places. One is the loadServiceInit retry callback. The other is the data-load hook, which first calls loadsir.showLoading(). Other fragments that move with this one now override layoutId and lazyLoadData. That suggests the base class is standardising on those names, so the old overrides here probably no longer match anything. The view model's method is probably now getCityTags. I should confirm that in PopularCityViewModel.

The fix is a rename and nothing more. I override layoutId and lazyLoadData, and I call getCityTags in both the retry lambda and the lazy load. Both paths keep the same order: show loading first, then request. I could add a compatibility alias in the base class instead, but that would leave two sets of names for every fragment. Once it builds, the check is that the first visible load and a retry both call getCityTags with the fragment's metro.